The object-to-string helpers in the application class pass a bare 0 as the Base64 flag when encoding and decoding serialized objects. A reader has to know that 0 means the default, line-wrapping mode, and the comment has to explain it. I want the flag to say what it means at each call, with the comment to match. Encoded strings must stay byte-for-byte the same so that data already saved keeps decoding.

Right now objectToString serializes the object with an ObjectOutputStream, then runs the bytes through a Base64OutputStream built with the flag 0. stringToObject reverses this with a Base64InputStream, also built with 0. The comment above objectToString spells out that 0 is Base64.DEFAULT and that it wraps lines. That note is there only because the literal says nothing on its own. The fix is to name the constant: import android.util.Base64 and pass Base64.DEFAULT at both places. The comment then only needs to say the encoding is Base64.DEFAULT, which wraps lines, and that stringToObject decodes with the same flag.

I keep DEFAULT rather than switching to NO_WRAP or another flag, even though NO_WRAP would give tidier single-line strings. The outputs of these methods probably sit in SharedPreferences or similar storage, and a different flag would change their format. Base64.DEFAULT is the constant 0, so the bytes produced and accepted stay exactly as before. The return-null-on-IOException path and the close-before-read order also stay as they are. A test should round-trip a small Serializable through both methods and check it comes back equal. It should also decode a string produced by the old code, to pin down that the format has not changed.